Several screens that let the user pick a picture (profile head image, news image, ad slots, article image) each decode the picked content uri and close its stream with slightly different handling. On the profile screen, a failure while closing the stream skips the preview and the upload. All pickers should behave the same way, from one shared place.

Today `PersonDetailActivity` opens the picked uri with `getContentResolver().openInputStream`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. The outer catch is for `IOException`, so an exception from `close()` escapes the try and lands there. That skips `headimage.setImageBitmap` and `uploadHead()`, even though the bitmap was already decoded. `CreateNewsActivity` works the same way. The two ad settings activities already have their own private `decodeUri`, which null-checks the stream and only logs a failed close. That copy is the behaviour I want everywhere.

Rather than add another private copy, I move that version into `ImageViewUtil` as a static `decodeUri(Context, Uri)`. It only declares `FileNotFoundException`. I point all five activities at it, delete the two private copies, and narrow each catch to `FileNotFoundException`. I also drop the `InputStream` and `IOException` imports. Before removing `BitmapFactory` from this file, I need to check whether something else here still uses it. A decode failure still returns null, and the callers are unchanged in how they handle that. A test should pin down three things: a normal uri gives a bitmap and the stream gets closed; a failing close still lets the preview and the upload go ahead; and a missing uri raises `FileNotFoundException`.